The publish-video screen and its presenter talk through a view interface whose method names come from a generic loading or search screen. Examples are onLoadStart, onShowEmpty, onRetry, getSearchKeyword, getCityName, getPublishText and showLoading6. None of them describe what the screen actually does. One getter returns the cover image path, another returns the title, and a "show" method dismisses the loading popup. This makes the upload-and-publish flow hard to read, and it is easy to wire up wrongly. I want every method named for the behaviour it performs, with no change in how publishing works.

Today the activity implements ExposureFeedView, and the names hide what each method does. onLoadStart and onShowContent open the app-popularize and city "no number" dialogs. onShowEmpty asks whether to recharge because the balance is short. onRetry prompts the user to set a pay password. onLoadEnd posts VideoSuccessEvent with the cover bitmap. onHideLoading refreshes the publish data of both paid tabs. Among the getters, getSearchKeyword returns imagePath, getCityName returns the trimmed title, and getPublishText returns transcodedPath. For the popup, showTip shows or updates the loading popup and showLoading6 dismisses it. Even onDestroy calls showLoading6 to close the popup, which reads as the opposite of what happens.

The cause is naming, not logic. The presenter reads the same way: uploadCover uploads "the search keyword", onUploadFailed "shows loading" and then toasts a failure, and publishVideo sends getCityName as the title. Anyone changing this chain has to keep a mental translation table. I want to rename each interface method to describe its effect. The new names are showAppPopularizeNoNumberDialog, showCityNoNumberDialog, showRechargePrompt, showSetPayPasswordPrompt, onPublishSuccess, refreshPublishData, getTitleText, getCoverImagePath, getTranscodedPath, showProgress and dismissLoading. I will also rewrite the interface Javadoc so it lists what the view supplies and shows.

I could add well-named methods that delegate to the old ones, or keep the old names and just add comments. Both leave the misleading names in the contract, and later callers would keep using them. A straight rename keeps the interface small and makes the compiler find every use. No method body changes. Only names and the comments that mention them change. Some comments point at the old names, such as "the next showTip builds a new popup" and "only showLoading6 can" dismiss the popup, so they have to follow the rename. I will also drop "once loading ends" from the tab-refresh comment, because refreshPublishData is not tied to loading.

Every override carries @Override, so any other class that implements ExposureFeedView will fail to compile until it is renamed too. I still need to check whether anything besides this activity implements it. The presenter must switch all its call sites. These include the cover and video upload steps, progress updates, failure handling, and the publish request that reads the title and the cover size. The code further down that handles publish results probably calls the old success, recharge, pay-password, no-number and refresh methods, so that needs a look as well. Calls inside the activity, such as onDestroy, change along with the rest.

Edge cases stay as they are. showProgress still returns early while the activity is finishing. It builds one popup that back presses and outside touches cannot dismiss, and later calls only change its text. dismissLoading still nulls the field, so the next showProgress builds a new popup. getTranscodedPath can still return null while transcoding runs. onPublishSuccess still hands the bitmap to subscribers so that onDestroy does not recycle it.

A test should pin down that behaviour is the same under the new names. The cover upload should read getCoverImagePath, and the publish request should use it again for coverWidth and coverHeight. The title should come from getTitleText. An upload failure should call dismissLoading and then show "上传失败，请稍后重试". A progress fraction of 0.456 should produce showProgress("上传中46%"). On the activity side, dismissLoading followed by showProgress should create a fresh popup, and showProgress should do nothing while the activity is finishing.